ContainerMediaChunk in app.media.chunk still imports Extractor, ExtractorInput, TrackFormat, Assertions and Equality from the old media.* packages. The rest of the chunk code already uses the consolidated extractor, engine and util types. It needs to match so the chunk classes compile and pass one shared format type around.

ContainerMediaChunk imports media.extractor.Extractor, media.extractor.ExtractorInput, media.format.TrackFormat, media.util.Assertions and media.util.Equality, and its constructor takes a TrackFormat trackFormat. The neighbouring chunk classes are moving to extractor.Extractor, extractor.ExtractorInput, engine.Format, util.Assertions and util.Equality. BaseMediaChunk and Chunk now take and hold an engine.Format. So a TrackFormat passed upward from here would no longer match the superclass constructor. The fix is to point the imports at the new packages and change the constructor parameter type to Format, keeping the name trackFormat and the argument order. That way callers only change the type they pass.

I keep DynamicHolder, TrackSampleQueue, DataSource and DataSpec where they are, since the sibling classes still use media.upstream and media.TrackSampleQueue. Callers that build a ContainerMediaChunk with a TrackFormat probably still need a look. A compile of the chunk package is the main check. A test should build the chunk with a Format and confirm that trackFormat on the instance is that same object.